The Actor input flags have names like `engaged`, `landed` and `retreating` that say nothing about what they do. They actually carry "pass requested", "shot requested" and "double-tap pass" intents, which makes the set-piece and double-tap code hard to follow and easy to misuse. Rename them so their purpose is readable everywhere they are used.

In Pitch, the set-piece branch for state 12 waits until the taker's panel has `engaged` set. It then clears the flag and calls `playBall(unit, 1)`. `engaged` gets set in several places: AiDriver when the piece timer or confirm fires, PlayerController on a double tap, and Actor's own command cases. In Actor, the flag turns into `landed` when the side is in the goal zone during state 2. `landed` is really a shot request, and `retreating` marks a double-tap pass, which is why PlayerController picks playBall mode 3 versus 2 from them. None of this shows in the names, so I want to rename `engaged` to `passRequested`, `landed` to `shotRequested` and `retreating` to `doubleTapPass`.

This is a pure rename. Behaviour stays the same, including the place where the taker's flag is read and cleared here. Every reader and writer has to move together: the field declaration, Actor's command cases and goal-zone check, clearFlagsB, the second clear routine, AiDriver's timer and confirm sites, endSequence and case 27, and PlayerController. The comments that mention the flag by name also need updating. A compile plus a replay of a state-12 set piece should show the taker still plays the ball exactly once.